Several task and resource fields on the main TV activity have names that do not describe what they hold. `loadTask` holds the zip-compression task and `scanTask` holds the unzip task. `countTask` holds the bookmark loader and `thumbTask` holds the file-info collector. `folderTask` holds the local folder scan and `pendingLoad` holds the local HTTP server used for streaming. Anyone reading the cancel, pause and destroy paths, or the message handler, is misled about what is being stopped. The fields should carry names that match their types and roles, with behaviour left exactly as it is.

The activity keeps a set of public fields for background work. A `ZipTask` compresses the selection, a `FileUnzipper` extracts or lists an archive, and a `BookmarkLoader` is restarted in `onResume` and cancelled in `onPause`. An `InfoCollectorThread` fills the detail view, a `FileScanThread` lists local folders, and a `LocalHttpServer` serves a file to an external player. The names don't fit. `scanTask` suggests a folder scan but holds the unzipper. The real folder scan sits in `folderTask`. `pendingLoad` is actually a running server that must be stopped. `thumbTask` and `countTask` describe nothing these classes do.

The cost is in the cleanup paths. `onDestroy` walks through every field and cancels or stops it. With these names, it is easy to cancel the wrong thing or to assume a field is missing. Cancel action 9 in `DialogClickListener` cancels the unzipper. Action 10 cancels the zipper. With the current names, those two actions read as "cancel scan" and "cancel load", which hides what they do. The same mismatch appears in `ActivityHandler`, where message 201 clears the folder scan and message 301 stores the HTTP server.

I'll rename the fields to match their types and roles: `zipTask`, `unzipTask`, `bookmarkLoader`, `infoTask`, `localScanTask` and `httpServer`. Other fields such as `documentTask`, `pasteTask` and `searchTask` already read correctly, so I'll leave them alone. I considered making the fields private behind accessors. That would be cleaner, but handler and listener classes assign these fields directly in many places, for example `activity.unzipTask = null` after a message arrives. Encapsulation would widen the change and risk altering when fields are cleared. A pure rename keeps every read, write and null-check in the same order.

Because the fields are public, the rename has to reach every reference outside the activity. That means `ActivityHandler` for the folder scan, unzip and HTTP server cases, and `DialogClickListener` for actions 9 and 10, the zip start and the unzip start. It also means `MainTvItemClickListener`, where it starts the unzipper and stops a running server. `OpenFileClickListener` stops the server when no activity handles the intent. `DialogDismissListener` cancels the info collector when dialog 408 is dismissed. `CancelDialogListener` cancels the unzipper in both of its branches. The comments in `DialogClickListener` that name the fields read by actions 9 and 10 need the new names too, or they would point at fields that no longer exist. Local variables such as the `thumbTask` local in `DialogDismissListener` can keep their names, because they don't affect compilation. I still need to check for any reflective or string-based access to these fields, though that is probably absent.

The edge cases are the places where order matters. In `showProgress`, the server must still be stopped and nulled when a new progress dialog opens. In the folder-scan entry path, the old scan must still be marked stopped before a new one is created and started. `onResume` must still cancel any existing bookmark loader before starting a fresh one. A half-done rename would not compile, so the compiler catches missed references. What it cannot catch is a swap, for example pointing action 9 at the zip task. I'll check each cancel site against the task type it creates.

A test should confirm that behaviour is unchanged. Starting an unzip and pressing cancel should set `cancelled` on the `FileUnzipper` and clear the field. Cancelling a zip should do the same for the `ZipTask`. Pause followed by resume should leave exactly one live bookmark loader. Destroying the activity should stop the HTTP server and mark the folder scan as stopped.